The privacy policy dialog uses the link-builder and utility libraries through short, unclear names like `a_2`, `b_2`, `k.a`, and one-letter methods on the link object. Nobody can tell which call sets the colour, the underline or the click handler, or which preference the disagree button reads. This code probably doesn't build cleanly against the libraries as they are normally published. The dialog should use the libraries' real public names. It must keep the same look: two styled, clickable links in the main message, plain bottom text, and the same disagree behaviour.

Right now the dialog builds two link objects from the `protocol` and `prolicy` string resources. It gives each one a text colour of #43A5FF, a highlighted colour of #0D3D0C and a highlight alpha of 0.4, and sets two boolean flags to true. Each link gets a click callback that forwards the clicked text to `protocolListener` or `privacyPolicyListener`, but only when that listener is non-null. Both links go into one builder on `messageView`, and the builder runs once. `messageBottomView` only gets plain text. The disagree handler checks `k.a("isExitWhenDisagreePrivacyPolicy")`. When that returns true, it shows a toast with the app name and leaves the dialog open.

The trouble is that every call goes through a name whose meaning is unclear. `a_2` and `b_2` stand for the link and the builder. The methods `a` and `b` are overloaded on int, float and boolean, so the argument type is the only way to tell which setter is which. That makes the code hard to check, and it probably won't compile against the libraries' public API.

I'm going to rename calls and keep the behaviour, not rewrite anything. The library's `Link` has `setTextColor`, `setTextColorOfHighlightedLink`, `setHighlightAlpha`, `setUnderlined`, `setBold` and `setOnClickListener` with an `onClick(String)` callback. `LinkBuilder` has `on`, `addLink` and `build`. I could drop the library and build the spans myself with a `ClickableSpan`, but that would change how the highlight and touch feedback behave, and it's much more code for no gain.

The mapping has to be exact. The int `a` comes first, so it is the text colour, and the int `b` is the highlighted colour. The float `a` is the alpha. For the two booleans, `b(true)` maps to underline and `a(true)` maps to bold. `InstructionsActivity` uses the same calls in the same order, and the other privacy dialog uses the same colour, flag and listener calls in that order (its alpha call is already `setHighlightAlpha`), and they are being moved to the same names, which backs up this reading. Both flags are true here, so swapping them by mistake wouldn't change anything now. I still want them right. I'll keep the builder running after both links are added, so one pass styles both. I'll also keep the null checks on the listeners: without a listener, a link looks clickable but does nothing. `k.a` becomes `SPStaticUtils.getBoolean` with the same key. The default value for a missing key still needs a look. I expect it to be false, which matches the dialog behaving normally when the flag was never written.

This is part of a wider cleanup across the project. `InstructionsActivity`, the other `PrivacyPolicyDialog`, `DigitalThemeManager` (`k.b` becomes `SPStaticUtils.getString`), `ClockApplication` (MultiDex) and `BitmapUtil` (Glide, `ScreenUtils`, `ImageUtils`, `ColorUtils`) all get the same treatment. The imports in this file change to match. The `IdRes`, `LayoutIds` and `StringRes` imports from `com.cysano.common` stay as they are.

A test should open the dialog and check a few things. Both link strings inside `messageView` should be coloured #43A5FF, underlined and bold. `messageBottomView` should stay plain text. Tapping each link should call the matching listener with that link's text, and it should not crash when no listener is set. Another test should set `isExitWhenDisagreePrivacyPolicy` to true, press disagree, and expect the toast with the dialog still showing. With the flag unset, the disagree path should behave as it does today.